The camera preview code has misspelled parameter names that make it harder to read and maintain. `startPreview` takes a `minmiunWidth` argument, and `getPropPreviewSize` takes `ppreviewWidth`. The typos also show up in the Javadoc, in an inline comment, and in the debug log output. Anyone reading the logs or the signatures has to work out what these names mean. Please correct the spellings everywhere they appear, including the log message, so the names say what they are. Preview sizing behaviour must stay exactly the same.

`startPreview` passes its last argument, `minmiunWidth`, straight into `getPropPreviewSize` as `destw`. The inline comment above that call repeats the same misspelling. `getPropPreviewSize` names its first dimension `ppreviewWidth`, which sits next to a correctly spelled `previewHeight`. It uses that name in the ratio computation: height over width when height is larger, otherwise width over height. The name also appears in the `@param` tag and in the `Log.e` string. These are cosmetic problems, but they spread into the log text and the documentation, so that is where the fix has to go as well.

This is purely a rename. I'm using `minimumWidth` and `previewWidth`, which match the existing `previewHeight` style. I'm keeping `destw` as it is. It isn't misspelled, and the comment already explains it as the lower bound. Renaming it would widen the change without fixing anything wrong. Java callers bind arguments by position, so renaming parameters doesn't affect any call site. The method signatures keep the same types and order, and the ratio logic, the `widthLonger` flag and the sorting with `sizeComparator` are untouched.

Two things need care. I have to replace every occurrence inside `getPropPreviewSize`, including both branches of the ratio check, so that no stale identifier breaks compilation. The log string also changes from "ppreviewWidth :" to "previewWidth :". If anything greps logs for the old text it would need updating, but that's probably unlikely. It's still worth checking for reflection or documentation that refers to the old names. No behavioural test is really needed. A build confirms the rename is complete.